This Compose screen imports kotlinx's ImmutableList under the alias ProductList. The name is misleading: the lists hold description strings and menu days, not products. Readers have to look up the alias to see the real type. I want the type referred to by its real name, with no change in behaviour.

The file imports kotlinx.collections.immutable.ImmutableList as ProductList. That alias then shows up in the drawDescriptionBody parameter, which is a list of description strings, and in the drawDaysList parameter, which is a list of MenuDay. Neither is about products, so the alias hides the fact that these are plain immutable lists. The same ProductList alias, and a PersistentList alias for the same interface, appear in other state and UI files. The cleanup should run across all of them so the project uses one consistent name.

An import alias has no runtime meaning, so the fix is to import ImmutableList directly and update every use in this file. I also need to check that no other file in this package relies on the ProductList alias. The Compose stability of the parameters stays the same because the type is unchanged. The other aliases here, such as collapsibleLayout, remoteImage and autoTestTag, still need a look, but that is a separate concern. A compile check is the test: the module should build with no ProductList left in this file.